The book-detail tests check too little in two places. Adding a book to the shelf only confirms that it lands somewhere. It never checks that picking a class from the dialog files the book under that class, both on the cloud shelf and in the local database. The comment tests never try expanding a comment's replies with "read more". The suite also skips the app's real startup path, and it reads dialogs the moment they are asked for, so a dialog that opens asynchronously makes the test fail by chance. The tests should cover both behaviours and pass reliably.

Right now `prepare()` only calls `AppStart.prepareDatabase` on the application. The `dialog(type)` helper walks `ShadowDialog.getShownDialogs()` from the end and returns the last instance of the type it finds. If there is none at that moment, it throws. It does not care whether that dialog is still showing. In `addToShelfInAClassThenRemove` the test clicks row 0 of the class list. It then asserts only that the book exists on the cloud shelf and that `queryFavStatus` returns "yes". So a bug that filed the book under the wrong class would go unnoticed.

For the shelf case, I want the test to choose a real named class and follow it through. Before opening the detail screen, I make sure the cloud shelf's classes contain classId "150", 武侠. I add it only when `Data.find` doesn't already find it, so repeated runs don't duplicate it. Then I assert that row 1 of the dialog's list reads 武侠 and click that row. Row 0 is probably a default entry, but pinning the label keeps the index honest. Afterwards the cloud book 3002 must carry classId "150", and `BookInfoManager.queryClassNameByNovelId("3002")` must return 武侠. The old existence and fav-status assertions are covered by these stronger ones, so `assertNotNull` goes away. The removal step stays as it is.

For replies, the first newest comment's inner `reply_lv` should start with 5 rows. Clicking `reply_read_more` on row 4, waiting for loading to finish, and checking for 6 rows pins down that "read more" actually fetches and appends. That test later reads the stored JSON replies of comment 4002. That local is currently called `replies`, and Java does not allow a second local of that name in the same test method alongside the new ListView, so I rename it `stored`.

The dialog helper has to wait. Several dialogs open after a network call or a loading spinner, so I wrap the search in `waitUntil`. Inside, I keep the newest match that is also `isShowing()`, stored in a one-slot array so the lambda can write to it. Requiring `isShowing()` matters in the report test: the first `ReportComment_Dialog` should be dismissed after its click, and the second long-press must get the fresh one, not the stale one. If nothing appears, `waitUntil` should fail the test instead of hanging. That is still worth a look. Callers don't change, except that the helper now throws `Exception`, which every test method already declares.

I'm switching setup to `Robolectric.buildActivity(AppStart.class).setup()` so the tests start the way the app does. That way any state the launch activity sets up beyond the database is present too. This is probably why direct calls were missing some of it. The cost is a slower start. The trade seems worth it for a suite about real flows. Other test classes can keep calling `prepareDatabase` directly.

The fully qualified dialog class names make the tests hard to read. I'll switch to package wildcard imports for `db`, `share`, `ui.custom` and `ui.dialog` and use simple names. I need to check that none of the classes those packages bring in clash with names already imported in the file. The unused `AdapterView` import goes too.